In `AdaptiveDialogs`, the span style's text decoration is typed with the opaque `hp9` class, and the no-decoration default is the unclear `hp9.b`. Readers can't tell what that fallback means. The code should say "no decoration" plainly, using Compose's real text-decoration type, to match the link and chat formatting code that already needs it.

Right now, when I resolve a `spanStyle` here, I read `spanStyle.n` as an `hp9`. If it is null I fall back to `hp9.b`. Elsewhere `hp9.c` gets used for underlined links and `hp9.d` for strikethrough, and the chat formatting combines instances through their `a` field as a bitmask. That makes `hp9` very probably Compose's `TextDecoration`, and `b` probably its "none" value. Nothing in the name says so, though. I'm moving the whole codebase to `androidx.compose.ui.text.style.TextDecoration`, so this file needs the import. The fallback becomes `TextDecoration.Companion.getNone()`, and the null check stays exactly as it is.

I'm keeping the surrounding fields on the opaque types for now: the shadow on `uj8`, `f57`, and the background handling that maps 16 to 0. Only the decoration is in scope. Behaviour should stay the same, provided `hp9.b` really is the none value. A test should pin this down: resolving a style with a null decoration yields `TextDecoration.None`, and a style with an explicit underline keeps it.